The date, time, clock and loader classes on the screensaver side do not build. They refer to the information center's concern type by a name that the compiler cannot resolve. They should compile and keep subscribing to the same DATE, WEEK and TIME events as before.

DateModule imports `InformationCenter$Concern` and passes `InformationCenter$Concern.DATE` to `setConcern` in its constructor. In Java source, `$` is an ordinary identifier character. So javac looks for a top-level type with that literal name in the `infor` package. The concern enum is nested in `InformationCenter`, and source code can reach it as `InformationCenter.Concern`. The same unresolvable name appears in the imports, fields, `setConcern` and `getConcern` signatures of ModuleLoader, BaseModule2, ClockBase, TimedModule and WeekModule, so all of them have to change together.

I could import the nested type and write `Concern.DATE`. In DateModule I prefer to import `InformationCenter` and qualify the name, which matches how TimedModule will read. `setConcern` itself probably lives in BaseTextView, and its parameter type still needs a look so the qualified enum matches it. The constructor's call order stays as it is: DATE is set and then `updateText` runs, and WeekModule then overwrites DATE with WEEK. A test should check three things. The project should compile. A WeekModule should report WEEK from `getConcern`. A plain DateModule subclass should report DATE. A search should also confirm that no `$Concern` references remain anywhere.